When favourites sync, stops whose details are missing locally cannot be filled in. There is no way to fetch several stops by id in one request and save them. The wanted behaviour: fetch all missing favourite stops in a single call, store them locally, and then show them in the favourites list.

RemoteConfigDelegate is a multi-purpose function object. It dispatches on an integer `kind` and uses its `primary` and `secondary` fields. It only has a three-argument constructor taking secondary, kind and primary. The favourites refresher wants to pass `IndexedFunction(12, transitApi)` into a SingleFlatMap over the result of the new `getStops(ids)` call on StopApi. So I need a delegate branch for kind 12 that turns the fetched TransitStopListModel into a Single of the same list. The list should be stored on the way through.

I add a two-argument constructor (kind, primary) so callers with only the stop source need not pass a dummy secondary. In the kind 12 branch I cast `primary` to ZenbeVoTransitStopSource and call `dataSource.replaceStops(stops, null)`. Then I chain `Single.just(stops)` with andThen, so the write completes before the list is handed on. Passing the list on instead of re-reading it from the store keeps the mapping step simple.

What `null` means to replaceStops still needs a look. The cast of `primary` also relies on the caller passing the stop source. FavouritesSyncer types it as MapPreferences, so that needs checking. A test should show that the stops reach the data source before the Single emits, and that the same list comes out.